When a row in the user selection list is bound to a student key that has no matching record, it keeps the previous student's name, photo, mask and background. Recycled rows then show the wrong person. Unknown keys should instead show a clean, empty row.

The binding method looks up an InfoStudent with DatabaseManager.getInstance().getInfoStudent(studentKey). It fills the name, the transparent mask, the parent background and the Picasso-loaded photo only when the student is non-null. On a miss it does nothing, and the comment even says the views are left as they were. Since these widgets are probably reused, a miss leaves whatever the last bind wrote. That can also include a Picasso load still in flight, which could land on the image later.

I'll add an else branch that resets every view the success path touches. The name text is cleared, the mask is set to GONE, the parent gets background_selector_default, and the photo shows the empty avatar drawable. I have to call Picasso.get().cancelRequest(mProfileImage) before setting the image resource, or a late callback overwrites the reset. I also need to update the comment. A test should bind a valid student and then a missing key to the same widget, and check that the name is empty, the mask is hidden and the avatar is the empty placeholder.